This service, and several siblings, still depend on the old core atom services: the OrganizationInfoAtomService interface, the concrete EnumsAtomServiceImpl class, and the core FileUtils. The wanted outcome is that it wires against the interfaces in com.zenronix.pfsc.service.atom and the utilities in com.zenronix.pfsc.utils. That way the service layer stops reaching into core implementation classes and stays consistent with the rest of the module.

Right now BusiQueryDetailRecAmtConfirmServiceImpl imports OrganizationInfoAtomService and FileUtils from the core packages. It also autowires EnumsAtomServiceImpl by its concrete class, which ties injection to one implementation. The goal is to depend on OrganizationInfoService and EnumsService from com.zenronix.pfsc.service.atom, and on FileUtils from com.zenronix.pfsc.utils. The same move is happening across sibling services such as QueryhandmadeCollectionByIdServiceImpl and BusiTranDetailListServiceImpl, so this file should match them.

I am keeping the field names organizationInfoAtomService and enumsAtomService so the method bodies need no edits. I still need to check that the new types expose the same method signatures the bodies call, and that FileUtils in the new package offers the same helpers. Injecting through the EnumsService interface works if exactly one bean implements it. The surrounding wiring also needs a look. A test should confirm the Spring context starts and these beans inject, and that query results with organization names and enum translations come out the same as before.